Several fragments pass bare numeric literals to Android APIs, such as -1 for layout params and 0 for permission results. Readers have to decode them, sometimes with the help of side comments. The code should use the platform's named constants so intent is obvious, without changing behavior.

In OnlineLibraryFragment the empty view is inflated against recyclerView, hidden, and added to the recycler's parent with new ViewGroup.LayoutParams(-1, -1). That -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern appears in LocalLibraryFragment and LocalMediaFragment. Those files also compare permission results to 0 and activity results to -1. I'm swapping each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Build.VERSION_CODES.M. Where a comment only existed to decode a literal, it can go.

The constants are compile-time values equal to the literals, so behavior stays the same. A wrapper helper for adding the empty view would be overkill for a readability pass. This file needs no new import because ViewGroup is already in use. The other files need imports for PackageManager and Activity. The loader id 11 is app-specific and has no framework constant, so it stays a literal with its existing comment. No new test is needed beyond the existing empty-view and permission flows still behaving the same.